The hotspot page fragment does not build. Its dialog code calls methods with unclear short names (j0, V, X, U, T, k, z, O, M, v, m0, and others) that the SweetAlertDialog, AlertDialog.Builder and NestedScrollView classes in use do not offer. It also imports ActivityHolder and a context holder from packages the project does not have, and it calls a context getter on AppController under the wrong name. The page should compile against the real libraries and behave as intended: same dialogs, texts, icons, buttons and settings checks. That matters because the page cannot ship or be tested while it fails to build.

Right now the fragment builds its dialogs through chains like new SweetAlertDialog(requireActivity(), 2).j0(...).V(...).X(2131230974).U("OK").T(listener), and dismisses them with sDialog.k(). The loading dialog recolours its progress bar with loadingDialog.z().k(color) on each tick. The permission dialog uses alertBuilder.M, .v and .O, and scrollTo calls scrollView.Y(0, x). None of these names exist on the library classes, so the file cannot compile. Reading each call in context, the intent is clear: a title, content text, a custom image, confirm, cancel and neutral texts, click listeners, showCancelButton, a neutral button colour, changeAlertType, getProgressHelper().setBarColor, dismissWithAnimation, and on the AlertDialog side setView, setPositiveButton and show.

The imports are the other half. appcontext.AppContextHolder and systemservices.ActivityHolder point at packages that are probably not there. The neighbouring speed map fragment is moving to common.ActivityHolder, so I use that here too. Instead of inventing a context holder, I route every context lookup through AppController.getInstance().getAppContext(). The speed detail fragment is switching to that same getter, and the two ad calls here currently use a getContext() that is the wrong name. The lookups I cover this way are the WifiManager fetch, both Settings.System.canWrite checks against the app context, and both "package:" URIs for ACTION_MANAGE_WRITE_SETTINGS. The application context returns the same package name, so that URI does not change. One canWrite check already uses getActivity(), and I leave it alone. The onCreateView parameter annotation @annotation.NonNull also needs its full androidx.annotation package.

I could add a small shim with the short names to keep the call sites untouched. That would just carry unreadable names forward and hide the real library API from anyone reading the dialogs. Calling the real methods directly costs nothing at runtime and makes each chain readable, so I rename in place and keep each chain the same as it is now.

I want the behaviour to stay exactly the same. The alert type integers (2, 4, 5) and the raw drawable id 2131230974 stay as literals. Replacing that id with an R reference would be nicer, but I would need to confirm which drawable it is, so I leave it. The disable dialog still fires showAdmobInterstitialIfDue(null) only when AdManager.adOrder is 0. In the loading dialog's onFinish, countdownStep is still reset to -1, and the confirm listener, set before the type flips to 4, still dismisses and then calls stopHotspot. The write-settings builder chain near enableHotspot ends in show() instead of m0(). I still need to check which class that builder is, so I know show() is its real terminal call.

I also need to confirm that AppController actually exposes getAppContext() and that common.ActivityHolder exists, and then search the rest of the project for remaining AppContextHolder or old-holder imports. The speed map fragment's scroll override is being renamed to scrollTo to match ScrollablePageFragment. My override here is already scrollTo(int, long), so it stays in line. The other page fragments carry the same kind of unclear calls, such as Volley's V(false) becoming setShouldCache(false), so the whole set needs to compile together.

For tests, a Robolectric test should host the fragment in an AppCompatActivity and check that the view inflates. Where it can, it should drive the dialog paths and use ShadowDialog to check that the latest dialog is a SweetAlertDialog with the expected title, such as "Start Wifi Hotspot" or "Disable Hotspot ?". It should also check that scrollTo with no view is a no-op. The write-settings branch depends on whether Settings.System.canWrite returns true for the app, so the test should set that state explicitly rather than rely on a default.